The club job tests reach the clubs screen by a route no real user takes. They log in, poll for whatever activity gets started next, and then ignore it and build the clubs activity directly. So the tests never check that a member lands on the main screen after login, or that the clubs screen can be opened from there. A break in that path would go unnoticed. The tests should follow the user's real route: log in, confirm the main screen, open the discover tab, tap the clubs entry, and wait for the club list to load.

Right now the `clubs(mobile)` helper in ClubJobsTest sets up a user with `AppRun.user`, calls `AppRun.start()`, and pages past `IntroduceActivity` if it shows up by moving the `ViewPager` to item 3 and clicking `btn_enter`. It then types the account and password into `LoginActivity` and clicks `btn_login`. After that it idles the main looper in 100 ms steps for up to 6000 ms until `getNextStartedActivity()` returns something. The intent it gets back is thrown away. The clubs screen then comes from `Robolectric.buildActivity(ClubActivity2.class).setup()`, which skips everything between login and the club list.

That shortcut is the weakness. The test proves that ClubActivity2 works when built in isolation, not that the app delivers a logged-in user to it. The main screen, its tab switching and the `rl_club` entry all go unchecked. The hand-rolled login sequence also copies logic that other tests probably need too.

`AppRun` already provides `until` and `click`. I believe it also has, or is getting, a `login(mobile, password)` helper that handles the intro and login screens and returns the activity that follows. I still need to confirm it exists and what exactly it returns. Using it keeps `clubs` short and keeps the login steps in one place. After login I assert that the returned activity's class is `MainActivity`, which pins down the login destination. Then I click `tab_publish` to reach the discover tab and use `AppRun.click(main, R.id.rl_club, 0)` to open the clubs entry. I wrap that in `AppRun.until(..., ClubActivity2.class, 3000)` so the test waits for the real started activity instead of building one.

The tab id is `tab_publish`, even though the helper's comment calls it the discover tab. I should check that this id really shows the fragment that holds `rl_club`, because otherwise the click will find nothing. I also need to check what the `0` argument to `click` means. The wait on the list adapter having more than one item within 5000 ms stays as it is.

Once this is done, several imports are no longer used: `Duration`, `Looper`, `Intent`, `ViewPager`, `Robolectric`, `Adapter`, `LoginActivity`, `IntroduceActivity`, `assertNotNull` and `assertNull`. `MainActivity` needs to be imported. Nothing outside this helper in the file should change.

The test should pin down three things. Login ends on `MainActivity`. Tapping the clubs entry from the discover tab starts `ClubActivity2` within the timeout. The list then fills.